The game state's field names mislead. `lifeSetting` sits beside `livesSetting` but actually holds the number of tiles drawn into each hand. Several collaborators also have unclear names, such as `renderer2` for feedback and `audioPlayer` for the tile slide animator. Readers confuse them, so the names should say what each field holds or does.

Today GameState has `livesSetting` and `lifeSetting` side by side. The second one is the count GameplayState loops over when it picks tiles for discardPile, and it comes from LIFE_STEPS (6 to 9). MapBuilder persists it between selectedLevel/speedSetting and livesSetting, and MenuScreen commits it on button 310. Calling it a "life" value invites mix-ups with livesSetting, so I'm renaming it `handSize`. I'm also giving the collaborators honest names: `renderer` becomes `buttons`, `renderer2` becomes `effects`, `boardLayout` becomes `arranger`, and `audioPlayer` becomes `slideAnimator`.

This is a pure rename, so save-file order and defaults stay untouched. The no-save path still assigns DEFAULT_LIVES, and I'm leaving that constant and LIFE_STEPS alone for now. Every reference has to follow, including SaveTest, StartTest and GamePlayTest assertions. Those tests should keep asserting the same values (default, 7, 9) against `handSize`, which shows behaviour is unchanged.